When a question page in the exam details pager is scrolled far away and back, a question whose answer arrived while the page's views were gone never appears. The page stays empty. Returning to a page should always show its question.

Each time onCreateView runs, it re-binds, because onDestroyView unbinds and clears the view fields. But dogetExamData's callback fills the page whenever the code is 200, whether or not those fields are bound. If the pager destroys a page's views while its request is still pending, the answer lands on cleared fields. The page is then probably either never filled or fails on a null view. I can't keep the views alive, so the callback must use the response only while mRcvAnwser is non-null, and drop it otherwise.

A dropped answer leaves mDataBean null. So in the branch where the kept mView is detached from its old parent and reused, I fetch again if mDataBean is still null. Pages that already loaded don't fetch twice. A test should open the pager and, before the questions arrive, jump to a distant item. It should let things settle, come back to item 0, and check that the question shows.